The project is full of redundant casts on findViewById results, like (TextView) convertView.findViewById(...). It also has awkward literals such as (float) .7 in CustomAdapter2. These clutter the adapters and activities, and the IDE or lint probably flags them. Clean them up across the codebase so view lookups read plainly. Behaviour must stay exactly the same.

In CustomAdapter2, getView inflates row_item_card_big. It then fills the ViewHolder by casting each findViewById result to TextView or ImageView. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts do nothing. I am dropping them for the eng, russian, pron, slow and fav fields. The speed field gets the same treatment: (float) .7 becomes the float literal 0.7f, so setSpeed still gets 70% playback.

The same pattern runs through the other adapters and activities, so I am fixing them all at once rather than leaving a mix of styles. Two cases need care. A result passed directly as an argument, like adapter.filter(newText, findViewById(R.id.error)), relies on inference from the parameter type, and that only works if filter takes a single, unambiguous View subtype. Casts that are not on findViewById stay, such as the getSystemService cast to SearchManager. Compiling is the real check here. Runtime behaviour should not change, so no new tests are needed.